Insider pushes are not picked up while the app is running, because nothing starts the push-listening service when the app launches. Separately, when a startup notice is on screen, the launcher still carries on with its normal post-loading steps as soon as loading finishes. The home screen should open only once the notice is closed, and push listening should be running from every launch.

When loading finishes, the launcher's handler dismisses the progress dialog, calls copyDbToExternal, and then branches on SUCCESSID. When startApp is "A", a notice is showing, and onActivityResult is what opens MainActivity once the user closes it. Letting the handler continue in that state probably races that path and could open the home screen twice or close the adapter under it. I plan to return immediately after dismissing progressDialog when startApp equals "A". Dismissing first keeps the spinner from lingering. The catch after it only logs, so startApp must already be set whenever the message can arrive, and I need to check that. The early return also skips copyDbToExternal in that path. I should confirm the onActivityResult route does not depend on that copy.

For pushes, onCreate should start the sticky service before the startup check, so it runs whichever branch follows. I will guard the start with a check like isMyServiceRunning, so a relaunch does not issue a redundant startService. Tests should pin down two things: an Insider push delivered while running still leads the home screen to open its link, and start-up triggers push registration while the home screen triggers device registration.